In PayTheBillStateResponse, the "data" object from the bill-state poll response sits in a local variable named `date`. That name suggests a calendar date and misleads anyone reading the polling logic. The variable should be named for what it holds, so the handler reads clearly, and behaviour must not change.

When the "info" result is "0", PayTheBillStateResponse reads the "data" object into a local called `date`. From it the handler reads "state" and "order_id", and it overwrites bill.orderId on every poll. The name is simply misleading, since nothing here is a date. I'm renaming it to `data` so it matches the JSON key. It's a local-only rename with no effect on fields, signatures or callers. The state handling stays exactly as it is: "1" or "8" ends polling and opens IndentList, "0" polls again at once, and any other state stops polling.

This sits alongside similar readability cleanups in the other response listeners, such as the `evaluatonId` spelling fix and the inlined string parse in the order-submit listener. No behaviour changes, so no new test is needed. Any existing test should still see that a "data" object with "state" and "order_id" updates bill.orderId and still takes the same branches.